The ProfileStore mapper and side-effect classes hold their ProfileStore in a property called `receiverInlined`. The name is unclear and tells a reader nothing about what the property holds. It should have a plain, descriptive name, used the same way in every related class, so the code is easier to read and maintain.

In ProfileStoreUpdatePromoCommunicationEnabledMapper the constructor takes the state and a ProfileStore held as `receiverInlined`. `apply` casts the incoming action to ProfileAction.UpdatePromoCommunicationEnabled and the state to ProfileState, then calls updatePromoCommunicationEnabledActionMapper on that store. The property name is the only problem, so I'm renaming it to `store`. The casts, the call and the comments stay the same, and so does the ClassCastException when the state is not a ProfileState.

A rename in just one class would leave the naming inconsistent. I'm applying `store` to the sibling mappers, such as FetchCurrentUser, FetchPreferences and ChangePreferences, and to the side-effect classes that construct them and pass the store in. Any remaining references to `receiverInlined` elsewhere probably need a look, including named arguments at construction sites, or compilation breaks. No tests are needed beyond confirming the build compiles and that the existing mapper behaviour still dispatches to the same store method.